The loading indicator view cannot be built against the real libraries. It imports classes from packages that do not exist in the project, routes every list access through an unclear null-check helper, and sets ConstraintLayout constraints through single-letter fields that the library does not expose. It also gives screens no way to start or stop the bar animation from outside. I want the view to compile against the actual ConstraintLayout, Kotlin runtime and the project's bar widget. Its drawing and per-frame behaviour should stay as they are, and callers should get public start and stop calls.

This view builds a ring of BarView children inside a ConstraintLayout. In one loop it gives each bar a fresh id and layout params sized from the radius, with margins that lift it off the centre. It adds the bars in a second loop and attaches a RotateAnimation in a third, turning each bar 30 degrees further than the one before. A tick() method runs every frame. It resets every bar to alpha 0.5, and while running is true it lights four bars in order at 1.0, 0.875, 0.75 and 0.625, then reposts itself through tickRunnable. Nothing in the class sets running to true or posts the first tick, so there is no entry point for the animation.

The build breaks in three places. The imports j2.Intrinsics, m3.BarView and m3.NullChecks point at packages the project does not have. BarView belongs in com.gt.name.ui.widget and Intrinsics comes from kotlin.jvm.internal. I still need to confirm that BarView really lives under that package. NullChecks.requireAt(bars, i, "arrBars!![i]") is an unclear helper that probably fetches an element and fails on null. The layout params are written as params.t, v, l and i, which are not fields of ConstraintLayout.LayoutParams. The comment above them says every bar is centred on the parent. So the intent is all four edges constrained to PARENT_ID, which means leftToLeft, rightToRight, topToTop and bottomToBottom.

For the element access I am using plain bars.get(i) and not writing a replacement helper. The loops run over the bar count or bars.size(), so an out-of-range index is already excluded, and ArrayList.get throws on a bad index anyway. The helper's only remaining purpose would be a null check on elements the view creates itself, and those are probably never null. In tick() the typed list lets me call setAlpha directly, so the (BarView) casts go away. The outer loops keep their (View) casts, which do no harm. I am keeping the 60 ms rhythm, the alpha steps and the rotation setup exactly as they are, because the goal is a view that builds, not a different look.

For control I am adding startLoading() and stopLoading(). startLoading() sets running, assigns tickRunnable to this::tick and posts it on the view's handler, which is probably an existing field; I need to check that. tick() then keeps reposting for as long as running stays true. stopLoading() clears running and removes the pending callback, so a tick that is queued but has not run yet is dropped. Any tick already executing will see running as false and will not repost.

There are edge cases to check. Calling stopLoading() before any start passes a null tickRunnable to removeCallbacks, which is probably harmless but still needs a look. Calling startLoading() twice replaces tickRunnable with a new method reference while the earlier chain is still posted. The caller should stay aware of that, and I need to look at how it behaves. The same cleanup is happening elsewhere in the project: the ads classes move to Intrinsics and real lifecycle callbacks, and the splash screen to the public UMP API. The splash screen no longer calls startLoading() at this point in its setup, so I should check where, if anywhere, the indicator is started now.

A test should inflate the view and pin down several things. There should be the expected number of bars, each with its own generated id. Each bar's layout params should tie all four edges to the parent. After startLoading() and one tick, exactly four bars should carry alphas 1.0, 0.875, 0.75 and 0.625 and the rest 0.5. After stopLoading(), no further ticks should run.